The help screen loads its picture on a background thread. Two things can go wrong before that thread is done. If the user drags on the picture before it appears, the touch handler works with a bitmap that is not ready yet and can crash. If the user leaves the screen early, the bitmaps can be recycled while the thread is still scaling or cutting them. The input stream for the picture is also never closed. Early drags and early exits should be harmless, and the screen should show the top of the picture and scroll normally once it appears.

Right now init() starts an anonymous Thread that decodes the help picture from an InputStream into mBitmap. It then scales it with a Matrix, builds the cut bitmap, and posts mSetBitmap to the main thread through handler. I can't reach the thread afterwards because no reference to it is kept. The touch handler's ACTION_MOVE branch computes an offset into the picture. onDestroy calls super and then recycles mBitmap and mCutBitmap. That sets up two races. A move event that arrives before the worker has posted its result reads mBitmap while it is still null or half prepared. A quick back press lets onDestroy recycle a bitmap that the worker is still reading from. Separately, the stream "in" is decoded and then left open.

For the move branch, the simplest readiness signal is whether mImageHelp has a drawable yet. It only gets one when mSetBitmap runs on the main thread, after all the worker's writes. If it is null I just break. I prefer this to a volatile flag or a null check on mBitmap, because mBitmap is assigned partway through the worker, before scaling and cutting are done. I'll also note that in the comment.

For onDestroy, I'll keep the thread in a field, mWorker, and join it before recycling. Interrupting the thread wouldn't help, because decode and scale calls don't respond to interrupts. Joining on the main thread does block it, but only until one image is decoded and scaled, and that seems acceptable at teardown. InterruptedException just gets printed. I'll close the stream right after decodeStream and print any IOException. After the join, the worker may still have posted mSetBitmap to the handler. Whether that post could run after the recycle still needs a look.

The test should hold back the worker and drag during that window. It should then check that the screen shows the top of the picture (row 0) once loaded, and that a later drag moves to row 300. The worker probably reads through the assets, so synchronizing on the activity's assets while tapping and dragging could keep the worker from loading the picture.